When the splash screen is opened with SWITCH_DIRECTLY (for example after changing the language or from settings), it starts the main screen right away. It then also runs its usual routing about three seconds later, which opens a second screen on top. The user should land on exactly one main screen, with no second launch after the delay.

In onCreate, the SWITCH_DIRECTLY branch starts MainActivity (with NAVIGATE_TO_MORE deciding how) using CLEAR_TASK | NEW_TASK flags. It does not leave the method afterwards. Execution falls through to the status background, the viewModel observer, the fade animation and a Timer that schedules SplashDelayTask after 3000 ms on the timer's background thread. That task then performs the normal routing and opens another screen. The fix is an early return at the end of the switch branch. The existing comment claims the opposite, so it needs updating.

Returning fixes this path, but the timer can still fire after the activity is gone on the normal path, for example when the user backs out within three seconds. I keep the Timer in a field and cancel and clear it in onDestroy. This is nullable because the direct-switch path never creates one. I prefer cancelling to checking isFinishing inside the task, because it stops the work at its source. The test starts the splash with SWITCH_DIRECTLY and checks that the next started activity is MainActivity. It then idles the main looper for four seconds and asserts that no further activity was started.